Creating an account connection writes an info log entry that includes the access key passed in. Credential values should not end up in the logs. The entry should still record which account, which regions and who asked, and it should still be written before the create runs.

Today `create` builds one info line from the AWS account id, `accessKey`, the region list and `ConnectorUtils.getCurrentUserName()`, before calling `ao.create`. The comment says it comes first on purpose, so the entry appears even when the create fails. The access key adds nothing to that record, because the account id already identifies the connection. Anyone who can read the logs should not be handed credential material. The secret key and the end-user keys are already left out of this line.

I considered masking the key, for example keeping only a few characters. That would still leak part of it and adds a helper for little gain, so I am dropping the accessor fragment entirely. The message keeps the account id, regions and requesting user, and it stays ahead of the write. Other log calls in this class, such as on update, probably need the same check. A test should capture the log output of `create` and assert three things: it does not contain the access key, it still contains the account id, regions and user name, and it is written even when the persistence call throws.